Some builder setters for notification data return nothing, such as setCallToActions and setEmojiIcon on the flash expanded builder. Callers therefore cannot chain them with the other setters and must call them as separate statements. These setters should return the builder so every setter can be chained.

In FlashExpandedNotificationData's FlashExpandedBuilder, setCallToActions and setEmojiIcon are void. They only assign fields, and build() later copies those fields into the data. A Javadoc comment even warns that setCallToActions cannot be chained. The fix is to have both methods return FlashExpandedBuilder (this) and drop that comment, which would no longer be true. Returning the concrete builder type rather than a base type keeps the builder-specific setters reachable later in a chain.

The same void pattern appears in related builders, so I'm changing them the same way: TitleWithCTACollapseNotificationData's Builder, ImageCtaExpandedBuilder, and EmojiCollapseNotificationBuilder.setEmojiIcons. The note above setEmojiIcons says it is "not chained", so that note needs rewording. Its advice to call the setter before build() still holds. Changing a void method to return a value keeps existing call sites compiling. A test should chain setCallToActions and setEmojiIcon with inherited setters, then build, and check that the built data carries both arrays.